In the XSS request wrapper, calling getParameter on a multi-valued parameter before getParameterValues loses every value after the first. A later getParameterValues call returns only one element. The cleaned values should be the same whatever the order of reads, so code that reads a parameter singly does not silently drop data.

Today getParameter uses parameterMap.compute. On a cache miss it calls super.getParameter, cleans that single value, and stores it as a one-element array. getParameterValues reads the same map, so a cached entry from getParameter is returned as it is. For a parameter like "r" with values "one" and "<i>two</i>", reading singly first leaves only "one" for later reads. The fix is to have getParameter fetch super.getParameterValues on a miss, clean every entry with cleanXss at the PARAMETER position, and cache the whole array. It then returns the first element. I could instead stop getParameter from caching at all, but that would clean values again on every call. A missing parameter still yields null and stores nothing.

The comments in both methods that describe the one-value cache need updating. The test should read "r" with getParameter first and then expect getParameterValues to return both "one" and "two". It keeps the existing checks for "q", which is read in the other order.